The submitServlet test checks its result by reading the document the servlet leaves at a fixed path under logs, so it breaks whenever the servlet moves, renames or cleans up that intermediate file. It should instead confirm that the document actually handed to the search-robot command carries the submitted SOIF. That is the behaviour that matters, and it is independent of where the file sits.

Right now the fake run-cs-cli script only appends its arguments to calls.log in its own directory. The final assertion compares the submitted soif for exact equality with the contents of logs/IMArchiveIndex.soif. That ties the test to the servlet's choice of working file name and to the file surviving after the call. It says nothing about whether the robot command was pointed at that file. The calls.log check already confirms the command begins with the rdmgr -D invocation. What is missing is proof that the file named in the arguments holds the document.

So I'll make the script change into its own directory first. Then it can write both calls.log and received.soif with relative paths, and it can cat the file named by its third argument into received.soif. This copies the content at the moment of the call, so it no longer matters whether the servlet deletes or reuses the file afterwards. The whole approach relies on the document path being the third argument, the value right after -D, which probably holds for the rdmgr command line but is worth checking. I'll assert that received.soif starts with soif rather than equals it. The robot input may carry trailing content, and appending also means that a repeated call would not make the check fail.